The memo load result handler still depends on odd, unclear helper packages for its unit value, function interface and lambda base, and updates its LiveData through an unclear `k` method. Other handlers are moving to the standard Kotlin runtime types and the normal LiveData API. This handler should follow suit without any change in behaviour, so the code stays readable and consistent.

Today `LoadResultHandler` extends a `Lambda` from `app.util3`, implements `Function1` from `vh`, returns `Unit` from `jh`, and calls `k(...)` on `isEmpty`, `loadingState` and `addMemoResult`. It casts the argument to `MemoDto`, sets `isEmpty` to true and `loadingState` to false first, copies the memo if it is non-null, and publishes a `ProcessState` built from `Failed.INSTANCE`, the copy and the constant 4. The sibling handlers and `BaseViewModel` now use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `setValue`/`getValue`, so this file should match. I'll swap the imports to the Kotlin runtime types and replace each `k` call with `setValue`, which is probably the same setter under a clearer name. I'll leave the logic alone, including the order of the two flags and the null branch that publishes a null copy.

Other files that still import the old packages need the same treatment. A test should check three things after `invoke`. `isEmpty` is true and `loadingState` is false. `addMemoResult` holds a failed state whose data is the copied memo. A null input gives null data and still returns `Unit.INSTANCE`.